On a first start, when the intro has never been shown and no delivery address is stored, the app goes straight to the home page and the intro slides never appear. New users should see the intro first. From its Next button they should reach the delivery location screen, with the bottom bar showing.

MenuItemLambda builds the NavHost starting at the home graph. The only navigation it does on its own is the maintenance check, run in a LaunchedEffect keyed on isMaintenanceMode. Nothing opens "intro_screen". I plan a LaunchedEffect(Unit) that checks isIntroScreenShown and isDeliveryAddressStored once, navigates to the intro over home, and then marks isIntroScreenShown true in mainViewModel.uiState. That update should let renderMainView show the bottom bar afterwards. IntroViewModel stores when the intro was shown.

I keep home as the start destination instead of switching it conditionally, so back from the intro lands on home and the existing graph stays as it is. The check runs on the first composition, so the stored flags have to be loaded by then. With a launched coroutine they could still be defaults, so MainViewModel's init needs to read them with runBlocking. Other tests that reach the map, such as AddressSearchTest, must set an intro shown time so the intro does not cover their flow. MainShellTest should start with intro time 0 and no address, then check for "Welcome", press intro_next, and expect "Choose your delivery location" and a Tab role node.